The image display options in PicInfoAdapter and several other adapters and activities are built through an unclear builder with single-letter methods. Nobody can tell from reading them which placeholder, failure image or caching setting each call applies. The options should be written in the loader's readable builder form, with the same behaviour, so they can be understood and maintained.

Right now PicInfoAdapter builds displayOptions with new e_2() and a chain of calls: a, b and c each take a drawable, then a, b and c are called with no arguments, then a takes Bitmap.Config.RGB_565, and e finishes the chain. From the drawables I read it as photolist_head for loading, then load_failed for an empty URI and load_failed on failure. The no-argument calls are probably the memory cache, disk cache and EXIF switches, and e is build. That is how DisplayImageOptions.Builder orders these settings, but nothing in the chain states it, and the odd class name e_2 hides it.

I'll replace the chain with DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build, and drop the e_2 import. The point is a mapping that reads clearly without changing behaviour. The same pattern shows up in AbstractImageAdapter, WorldCubeAdapter, ChatMessageDialog and the picture and world activities, so I'll convert all of them together. That way no file keeps importing e_2. A test should check that the resulting options keep the same drawables, cache flags and RGB_565 config.